When a new driver reaches the home without having accepted the contract, a dialog says the agreement is required, but its OK button only dismisses it. The driver has no way from there to the agreement screen. That screen also cannot be accepted from, because it offers no working accept action. The contract prompt should lead the driver to the agreement screen. Accepting there should send the acceptance and close the screen once the server takes it. If the server refuses, the screen should stay open and show an error. The home start test should cover this path.

Today `showAgreementDialog` in the home fragment builds an `AlertDialog` with the agreement-required message and a positive button whose listener is null, so pressing OK does nothing beyond closing it. `AgreementActivity` injects its dependencies and sets its layout, and that is all it does. Nothing in it reacts to the accept button. `HomeStartTest` only checks that the dialog's message text is `home_agreement_required`, so nothing pins down where the prompt is supposed to lead.

The dialog's positive listener should start `AgreementActivity` from the fragment's context. That is the smallest way to connect the prompt to the screen, and I keep the decision in the view, where the dialog already lives. In `AgreementActivity` I find `accept_button`, make it visible, and on click call `agreementService.acceptAgreement` with a `ResultCallback4<Void>`. On success the activity finishes. On error it shows a long toast with the message. One edge case matters: a refusal whose body is empty gives an empty message, and a blank toast tells the driver nothing. An empty message therefore falls back to `generic_error`.

For the test, I cast `ShadowDialog.getLatestDialog()` to the support `AlertDialog` so I can reach its positive button. I still read the message view from it as before. After the cash-tier part, the test does the following in order:
- It clicks `BUTTON_POSITIVE` and idles the main looper.
- It takes the next started activity from the shadow of the home's activity and asserts that its component is `AgreementActivity`.
- It builds that activity from the same intent with Robolectric and clicks `accept_button`.

The call goes off the main thread, so I poll. The loop runs up to 300 times, sleeping 50 ms and idling the looper each time, until `ShadowToast.getLatestToast()` is non-null. This follows the polling pattern the test already uses for the cash tier.

In this test setup the acceptance ends up addressed to the server's bare base address, which answers with nothing. So the reachable outcome here is the error path. The test asserts that the latest toast text equals `generic_error` and that the screen is not finishing. That covers both the empty-message fallback and the rule that a failed acceptance keeps the driver on the screen. The success path, where the screen finishes, would need a route that accepts the agreement, and I leave that out of this test.

I also need new imports in the test: `assertFalse`, `DialogInterface`, the support `AlertDialog`, `AgreementActivity` and `ShadowToast`. The class comment for Job 5 should now say that the contract dialog leads to the agreement screen. The fragment needs imports for `Intent` and `AgreementActivity`. The activity needs imports for `View`, `Toast` and `ResultCallback4`.